The dialog button-click callback in BdDialog is a single-method interface named `d` with a method `a(View)`. Those names say nothing, so wrappers like DialogViewClickProxy are hard to read and hard to implement correctly. The callback type and its method should have descriptive names that say they handle a button click.

DialogViewClickProxy wraps a View.OnClickListener and implements BdDialog.d. In its override of a(View), it passes the clicked view to the wrapped listener, and a null listener means nothing runs. BdDialog.setNegativeButton takes a d and calls listener.a(v) before dismissing the dialog. The behavior is fine. The problem is only the names: a reader has to open BdDialog to learn that `d` is a button-click callback. I will rename the interface to OnButtonClickListener and its method to onButtonClick. That fits Android's usual listener naming and needs no added adapter layer.

Since the interface itself is renamed, every implementer and caller has to change at the same time. That includes the Forwarder, Adapter and Relay siblings and the call site in setNegativeButton. Other BdDialog setters or users probably reference `d` too, so I still need to search for them. The forwarding body and the null check stay exactly as they are. A test should check that onButtonClick passes the same view to the wrapped listener and does nothing when that listener is null.